The fingerprint callbacks in AccountPasswordActivity and LoginFingerprintActivity are typed against unclear names from the fingerprint identify library. Those names make the code hard to read and maintain. The callbacks should use the library's readable listener type while keeping the existing identify behavior unchanged.

Right now AccountPasswordActivity imports com.wei.android.lib.fingerprintidentify.a.a and declares fingerprintCallback as an a.a_2. LoginFingerprintActivity declares authCallback with the fully qualified a.a.a_2. These names say nothing about their role, and the project appears to be moving to the library's readable BaseFingerprint.IdentifyListener in the base package. Both callbacks have to point at the same type, and so does whatever passes them into FingerprintIdentify, or the code will not compile.

I am changing only the declared types and the import. The method bodies stay as they are: onSucceed still sends message 1000 to handler after 500 ms, and the documented immediate reopen on mismatch or failure is unaffected. I still need to check that the overridden method names match IdentifyListener's signatures, and that the other files referencing the a.a package are updated too. A test should confirm that both callbacks compile against IdentifyListener and that a successful identify still posts message 1000 with a 500 ms delay.